The booking-refusal test in BookMeetingTest currently waits for the server's 409 response with a fixed loop of looper idles and sleeps. That is slow and can be flaky under load. The test should instead wait until the refusal has actually been handled, then run its assertions.

After clicking bookButton, the test idles the main looper 40 times with a 25 ms sleep between each, then asserts that the slot still exists in the store and the sheet stays open. That is a fixed budget of about a second. If the fake server or background thread is slower, the assertions run before the 409 lands. If it is faster, the time is wasted either way. What I really want is to wait for the moment the refusal reaches the booking's error handler.

I'll use LiveRoomSite.awaitMain with a condition, which presumably pumps the main looper until the condition holds. ErrorUtils.handleError probably logs the throwable under the "ErrorUtils" tag, so I poll ShadowLog.getLogsForTag for an entry whose throwable is an ApiException with getCode() == 409. Matching on the code keeps an unrelated error from satisfying the wait. I still need to confirm that handleError does log with that tag and passes the throwable. The existing assertions that follow stay as they are.